The leaderboards pager adapter extends a class named only `m` and overrides methods called `w` and `aa`. It is unclear what these are, and the pager probably does not get its pages or titles as intended. It should be a plain support-library fragment pager adapter, readable and dependable like the other pager adapters.

Right now `LeaderboardsPagerAdapter` imports `android.support.v4.app.m`, extends it, and overrides `w(int)` to build the leaderboard fragments and `aa(int)` to return an empty title. Those names say nothing. If `m` is not the support `FragmentPagerAdapter`, or its methods do not line up, the `@Override`s probably fail to build or never get called by the `ViewPager`. I'll make the class extend `FragmentPagerAdapter` directly, rename `w` to `getItem` and `aa` to `getPageTitle`, and keep their bodies as they are. The empty title stays, since the activity draws its own tab labels. I considered wrapping or aliasing the odd base class, but the framework already defines the contract, and `TitledPagerAdapter` gets the same fix.

The rest of the adapter, including the other positions and the count, keeps its logic. I still need to search for any other subclass of `m` or caller of `w` or `aa`. A test should check that position 0 returns the fragment built with "24hours" and that `getPageTitle` returns "".